The battery level the app reports is computed in two places: the helper utilities compute it themselves, and the background service has its own way of getting it. Those two can drift apart and give different readings for the same device. The helper's version also divides by the scale without checking whether a value was actually returned. The app should have a single source of truth for battery percentage, and every caller should get the same value.

Today HelperUtilitys.getBatteryPercentage takes the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It reads EXTRA_LEVEL and EXTRA_SCALE, falling back to -1 for each, and returns (int)(level / scale * 100). With a null context it returns 0. If the sticky intent is missing, both values are -1 and the result comes out as 100, which is misleading. The background service probably has its own static battery helper that I want to be authoritative. Keeping two copies of this logic is what lets them disagree. So I'll make the helper delegate to BackgroundService.getBatteryPercentage(context) and keep the helper's signature, so existing callers don't change. I prefer delegating over deleting the helper, because the helper is the existing entry point and every call site would otherwise need editing.

Once the helper no longer builds the filter itself, the IntentFilter and BatteryManager imports become unused and can go. A BackgroundService import is needed instead. The service's method still needs a look: how it handles a null context and a missing sticky intent. The old helper's null check disappears here, so null safety now depends entirely on the service. I also need to confirm that its return convention matches what callers expect. A test should pin down that the helper and the service return the same value for the same context, and should check the null-context behaviour.